The challenge test checks the joined-challenge vote count against the hard-coded English "04 votes". That breaks whenever the app shows another language or the wording of that string changes. The check should follow whatever text the app's localized string gives for the count.

In CookChallengeActivityTest, the last check reads item_joined_challenge_list_tv_turns and compares it to the literal "04 votes". That literal only matches one locale and one phrasing. The app probably fills that view from the R.string.challenge_post_turn format, resolved through the localization module rather than plain Android resources. Other tests in this round move the same way, for example to Localization.Factory.getString in place of app.getString. So I build the expected value with String.format(Localization.Factory.getString(R.string.challenge_post_turn), "04").

I keep "04" as a string argument, because the zero padding comes from the caller and not from the format. That keeps the exact padded count pinned. I need to add the vn.belvato.localization.Localization import. The test still pins the count and its padding, and that the view uses this string resource. Whether the format's placeholder takes a string argument still needs a look.